The dialog type in dialog calls is passed loosely, sometimes as a plain string and sometimes through an older standalone type. Callers should pass one typed dialog-kind value, so a misspelled or unsupported kind cannot get through and every screen uses the same vocabulary.

In ContactsFragment, showDialog takes its type as a nullable String defaulting to null. It then builds the dialog through dialogHelper.createDialog() with the message and title. Other callers, such as TextfreeLogin, still use the older DialogType.Kind through dialogHelper.newDialog. So there is more than one way to say what kind of dialog is wanted, and the String form cannot be checked by the compiler. I'm moving to the nested DialogBuilder.DialogType enum, the same type TextfreeLogin switches to with createDialog(DialogBuilder.DialogType.PROGRESS).

I'm typing the parameter as a non-null DialogBuilder.DialogType with ALERT as the default instead of keeping it nullable. That way callers that passed nothing still get a plain alert, and there is no null to handle further down. Every call site of showDialog that passes a string literal needs converting to an enum value, and I should check how the type flows into the builder further in the body. A test should confirm that a call without a type produces an ALERT dialog and that an explicit type reaches the builder unchanged.